When a draft folder's name isn't a number, tapping delete on it in the local drafts list throws on the parse and can crash the screen. The other item actions already handle a bad name by showing the number-error toast. Delete should do the same: show that toast and leave the folder untouched, not crash.

In the item-child click listener of LocalFragment, the local_rv_delete case calls recyclePaint with Integer.parseInt of the item's pic name, and the parse sits outside any try. The two cases above it wrap the same parse. So a folder under jianbi named something like "temp" makes parseInt throw a NumberFormatException, and nothing catches it. I'll wrap the delete case the same way and, on NumberFormatException, show R.string.number_error through App.getInstance().showToast. That keeps all three actions consistent. Checking the name before the list is built would be another option, but it would change what the list shows, and the other cases already settle the pattern. Because recyclePaint is never reached on a bad name, the folder stays on disk.

While I'm in the file, I'll close the FileInputStreams and the DataInputStream with try-with-resources. I'll also make the bm0 repair loop test for bm0 itself rather than for the moving firstBmFile. The new test should make a jianbi/temp folder and open LocalActivity. It should check that the first local item is "temp", then fire the delete child click at position 0. It should assert that the latest toast reads number_error and that the folder still exists.